The request-callback interface in com.qualeno.rpc is being renamed from ResponseListener to RequestCallback. Every class that receives request results, such as NotOpenViewHolder and its invite request, must use the new name so the modules keep compiling against the rpc package.

NotOpenViewHolder imports com.qualeno.rpc.ResponseListener and implements it raw, without a type argument. The holder itself receives the invite request's result. Once the rpc interface is renamed, that import and the implements clause no longer resolve. All I have to do is swap both references to RequestCallback. The row's behaviour and its callback method bodies stay as they are. That assumes the renamed interface keeps the same method signatures, which I should check in the rpc package rather than assume. I also keep it raw, as it is now, instead of adding a generic parameter, so the change stays a pure rename.

The same mechanical swap is needed across the other implementers. That includes the dialogs, the live-room fragment and activities, the follow callbacks in HaveOpenViewHolder and LoginButNoFollowUserViewHolder, and the widget. It also covers any field typed with the old name, such as the responseListener field in LoginButNoFollowUserView. A grep for leftover ResponseListener references probably matters more than a new test. A clean build of every module is the real check. Existing behaviour of the invite flow should stay unchanged.